The web view result callback checks whether it was the last outstanding result, and hands the signals on if so, in two places: the normal path and the JSONException path. The two copies can drift apart. I want one shared piece of logic with unchanged behaviour, so future changes touch only one place.

In the callback, after processing the web view text, the code takes the lock on signals.f, reads whether signals.l equals 0, and if it does, calls task.i.a(signals). The JSONException handler repeats the same block word for word, wrapped in its own try that reports any throwable through task.j.b with the tag "ContentFetchTask.processWebViewContent". I'll move that block into a private static helper that takes the zzgk task and the zzge signals, and call it from both places.

The lock scope must stay exactly as it is: only the read of signals.l happens under signals.f, and the handoff to task.i runs outside it. Nesting the call inside the lock might change contention or risk deadlock. The exception handling around each call site stays the same, so a failure inside the handoff is still logged by the same handlers. Nothing else should need to change. Tests should check that the handoff happens exactly once when the count is 0, and never when the count is nonzero, on both the success path and the JSONException path.